The Review screen never shuts down its text-to-speech engine when it is destroyed. After leaving the screen, the engine stays bound and keeps resources, and may even keep talking. Destroying the activity should stop any speech and release the engine. The test should confirm this.

Review holds a `tts` field and implements TextToSpeech.OnInitListener, but it has no onDestroy. Finishing the activity through the quit button only marks it as finishing. Nothing stops or shuts down the engine, so the service connection leaks for the life of the process. I'll override onDestroy to call stop() and then shutdown() on `tts` before super.onDestroy(). The null check matters because the activity could be destroyed before `tts` is created. I am choosing onDestroy and not onPause or onStop. Speech should probably survive short interruptions, and the engine only needs to go away when the activity itself does.

For the test, ReviewTest currently keeps only the Review instance from the Robolectric setup. To drive the lifecycle I'll keep the ActivityController and call destroy() after the quit click. Then I'll assert that the shadow TTS reports isShutdown(). I'm assuming the `tts` variable in the test is the ShadowTextToSpeech for the activity's engine. That is worth checking so the assertion targets the right object.